ActionMenu and OptionsDialog each expose several alias methods that do the same thing, such as addResItem, addTextItem, addSimpleItem, setItemListener and setMenuListener. Callers mix these names freely. We want one name per operation, with every caller using it, so the API is easier to read and maintain.

In this fragment the unbind/open-lock menu is built with ActionMenu's addResItem and setItemListener. In ActionMenu these just forward: addResItem(id, textRes) returns addItem(id, textRes), and setItemListener returns setListener. The aliases add nothing. They are the reason one call site spells things one way and the next site spells them another. I am keeping addItem and setListener as the single names and deleting the wrappers. The fragment then calls addItem for ids 0 and 1 and setListener(this). Because the wrappers only delegate, the behavior is the same. The menu is still built once, reused, and shown only when it is not already showing.

Once the aliases are gone, every caller of them has to move, or the build breaks. That includes ReturnView and PersonCardHeaderView here, and probably other places I still need to search for. The same cleanup touches ViewUtil: this file switches hideView to hide, which I assume is the kept name. I should confirm that hide has the same visibility semantics before relying on it. No new test is really needed. Compiling the project confirms that no removed name is still referenced. A quick check that tapping item 0 and item 1 still reaches the listener's handlers would pin down the menu wiring.